In the like-notification list, tapping a notice marks it read. The row is only updated after the server replies, and by then the list may have been refreshed or paged. The wrong row can get flagged, or the app can crash. The row that was tapped should be the one marked read, or nothing should change if it is gone.

Right now the onSuccess callback in postClearReadId does getDatas().get(position) with the index captured at tap time, then calls notifyItemChanged(position). The network call is asynchronous. If the adapter's list is replaced, reordered or shortened before the reply arrives, that index may point at a different entry. It may also be out of range, which probably throws. The tapped item is already passed in as item, so I can set is_read on that object directly. Then I look up its current index with indexOf and redraw only when the index is 0 or more. If the item has been dropped from the list, nothing is redrawn, but the note detail still opens as before.

indexOf depends on ListBean equality. If equals is not overridden it falls back to identity, which fits here, but I still need to check that. The notice and comment fragments have the same pattern and need the same fix. The position parameter stays in place for now. A test should swap out the adapter data before success fires and assert that there is no crash and that the other rows stay unread.